When the app is reopened after the process was killed or restarted, the step-recovery alarm scheduled on close is not cancelled and still fires later. Reopening the app should always cancel that pending alarm, whatever instance scheduled it. Otherwise steps get added twice, by the alarm and by the timer.

Right now cancelAlarm() acts only if mAlarmManager is non-null, and that field is set only by setAlarm on the same receiver instance. After a process restart, StepsManager.onStart reaches a fresh receiver whose fields are null, so nothing is cancelled, while AlarmManager still holds the alarm from onStop. My fix is to have cancelAlarm take a Context, get the AlarmManager from it, and cancel a PendingIntent built the same way as setAlarm's: getBroadcast with request code 0, an explicit Intent to StepsAlarmReceiver, and flags 0. PendingIntents that compare equal match that alarm, so it is cancelled no matter which instance set it. I still need to confirm setAlarm builds its intent exactly like that. I could instead keep the null check and just reconstruct the fields, but always rebuilding is simpler and never silently does nothing.

The caller in StepsManager.onStart now passes its Context. In the same method I also want the Timer's first step to come one STEP_RECOVERY_TIME after start, not at delay 0. A test should set the alarm, drop the receiver, call cancelAlarm(c) on a new instance, and check that no alarm fires.